The group-buying detail screen has several crash and display problems. Opening the chat link card crashes when the product has no banner images. Follow and like taps can crash, or toggle the wrong way, when the server leaves the diary's relation or iszaned empty. When the server sends no like count, the like label keeps stale text. The original-price strikethrough replaces the paint's existing flags instead of adding to them. The activity status can be null before the detail loads. The screen should stay stable and show the right state and counts in all of these cases.

Several small faults in this activity all come from trusting server data or Android defaults too much. In `initView`, `tvOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every flag already on the paint, including anti-aliasing or anything the TextView set up. That can make the original price render rougher than the surrounding text. OR-ing the strikethrough bit into `getFlags()` keeps the existing flags and still draws the line. Using `setPaintFlags` on the view would also work, but staying with the paint call keeps the edit minimal.

The `status` field starts out null and is only filled once `getDetail` returns. Any code that compares it with `status.equals(...)` before then would throw. That code probably runs in click handlers a user can reach early, and I should look at where it is read. Initialising it to "" makes early comparisons simply fail to match. It does not crash, and it does not pretend to be any real status.

The follow and like callbacks decide their direction from `data.getDiary().get(0).getRelation()` and `getIszaned()`. The existing comments already say an empty iszaned is normalised to "0" when it is copied into the `iszan` field. The model value itself is not normalised, though, so calling `.equals("1")` on it can hit null. The same probably applies to relation, which also has a `relation` field I still need to trace to where it gets set. I'll switch both checks to the fields and update the field alongside the model on each toggle, so successive taps keep alternating. I keep writing back into the model too, since other code may read it. The alternative, null-guarding each model read in place, would duplicate the normalisation that already happens once for iszaned. It would also spread the state over two places that could disagree.

For the like count, the empty-zan branch sets `likecount = "0"` but leaves `getGroupBuyingDetailTvLike` showing whatever it had before. That could be a placeholder or a previous item's value. The user then sees one number while the toggle arithmetic works from another. Setting the text in that branch too keeps the label and the counter in step. The toggle still depends on `likecount` being an integer string, and "0" satisfies that.

In the chat link card, `images.get(0)` throws when the banner list is empty. An empty image URL is a reasonable fallback, because the card still has its link and title, and the chat UI can show it without a picture. I have not checked how the image loader treats "", so that needs a quick look. I'm not adding a placeholder resource here.

Tests should pin down these cases. A detail response with null or empty relation and iszaned must not crash on follow or like. Repeated taps should alternate the icon and add then subtract one from the count. An empty zan should display "0". Tapping the chat entry with no banner images should open the card without an exception. The status comparison paths should tolerate being hit before the detail loads. The strikethrough should still appear on the original price while the text keeps its anti-aliased look.